The undo draft has no way to take over a file that an undo record needs. A file produced elsewhere cannot be placed in the undo draft's storage under the name the record refers to. Callers need that, and they need to know when the move fails.

UndoDraft today only declares itself non-exportable and has no file handling. Undo records refer to files by name. Nothing here places a source file where the draft expects that name to resolve, so a record's file ends up missing or left outside the draft. DraftFileManager already maps a name plus a draft to a File, which makes it the natural authority for the target location. Building paths by hand would let the name-to-path mapping drift from the one used when the record is read back.

I'll expose a boolean method. It returns false when DraftFileManager yields no target, and false when the move throws an IOException. Otherwise it passes through FileUtils2.moveFile's result. That gives callers one simple success check instead of exceptions. Tests should cover a successful move landing at the manager's path and a null target returning false. A failing move, such as a missing source, should return false too.